Several small helpers store a computed value in a local variable only to return it on the next line, for example the two meter-to-kilometre conversions in RunRecordUtil. This adds noise and triggers static-analysis warnings. Each should return its expression directly, with its behaviour unchanged.

In RunRecordUtil, metersToKm divides the distance by METERS_PER_KM, multiplies by 10, rounds with Math.round, casts to float, and divides by 10. metersToKmOneDecimal does the same but casts METERS_PER_KM to float and divides by 10f. Both assign the result to a local named result and return it at once. That temporary adds nothing, and linters flag it as a redundant local. The same pattern shows up in DiskCache.getCacheFile, which builds a File from cacheDir and the url's hash before returning it.

I'm only inlining the return. I won't merge the two near-duplicate methods or change their casts, because the division by the int literal 10 in metersToKm and the 10f in the other could differ subtly depending on operand types, and changing results isn't the goal. Existing tests for rounding should still pass, for example that 1234 gives 1.2 and 1250 gives 1.3 as the comment states. No callers need to change.